DSBaseActivity, which answers the web page's bridge calls for picking photos, OCR results and image uploads, no longer fits the driver models it uses. The JSData reply wrapper now takes a type argument. The upload image model is to be the shared ImageModel from the merchant beans package instead of the driver's own class. The activity should build and keep replying to the page exactly as before: code 200 with the picked or uploaded data, or code -1 when nothing was chosen.

Right now the activity builds each bridge reply as a raw JSData(), sets the code, and sets data to whatever it has. For OCR that is the parsed source with "_OCR_result" stripped. For a plain pick it is the list of choices, and when nothing was chosen it sets no data. The upload path declares its reply as plain JSData. With JSData taking a type parameter, a bare JSData() in a val that has no declared type gives Kotlin nothing to infer from. The payloads also differ from branch to branch, so no single specific type fits. I'll type every reply as JSData<Any>. In the upload branch I'll put the type on the declaration and let the constructor infer it. The wrapper is only serialized back to the page, so Any costs nothing.

For the image model, I'll keep the name UploadImageModel through an import alias of the merchant ImageModel. That way the rest of the file compiles unchanged and I don't have to rename every use. I still need to check that ImageModel has the fields and accessors the upload code reads. Behaviour has to stay the same in two places. The -1 reply still carries no data. An upload with failures still replies with fewer entries than selectList, with 200 and the successful ones only. A test should pin that JSData<Any> serializes to the same code/data JSON shape for a list, for an object, and for the empty case, next to the envelope tests for BaseModel.